The message bubble view and the link-aware text view each carry their own copy of the same link handling. That logic finds web, e-mail and phone links and routes a tap on one to a listener instead of opening it. Because the two copies must match, any fix or tweak to how links are detected or handed over has to be made twice, and they can drift apart. Both views should share one implementation, and behaviour should stay exactly as it is today.

HcMessageView, for text, link and block-quote parts, runs Linkify with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS on a SpannableString. It then swaps every resulting URLSpan for a ClickableSpan whose onClick calls textListener?.onLinkClicked with Link.fromUrl(span.url), over the same start and end and with SPAN_EXCLUSIVE_EXCLUSIVE. HcTextView does the identical loop, only calling its own listener. I want to pull this into one internal top-level function beside HcTextView in the views package, taking a Spannable and an onLinkClicked lambda. A Spannable parameter is wider than SpannableString and costs nothing, and a lambda lets each caller keep its own nullable listener lookup at tap time. That avoids forcing a shared listener interface on two views whose listener types differ.

In HcMessageView the call replaces the loop. The part-type check and the LinkMovementMethod setup stay. Spanned, ClickableSpan, URLSpan and Linkify imports become unused here and go, and the new function is imported. HcTextView still reads ClickableSpan spans afterward to find the first link for long press. That keeps working because the helper still installs ClickableSpans over the same ranges. The listener is still read inside onClick, so a listener set after rendering is honoured as before. A test should check that an e-mail, a phone number and a URL in a text part each produce a clickable span over the right range, and that clicking one passes the expected Link to the listener without opening anything.